Every screen that offers a pick-from-list dialog, such as the pay slip month/year field, repeats the same boilerplate: build a list of strings, open the spinner dialog with an anonymous listener, then look the chosen record back up by its text. This is noisy and fragile, because two entries with the same label resolve to the first match. Screens should get the chosen record directly, with the same dialog and behaviour.

Today the month/year click in PaySlipFragment maps `viewModel.monthYears` to `monthYear.toString()` and passes that to `common.openSpinnerDialog` with a `SpinnerDialogListener`. In `onDialogClick` it sets the text, then recovers the `SalaryMonthYear` with `months.first { it.monthYear == value }` and calls `getSalarySlip(schoolId, month!!)`. That reverse lookup is the weak spot. Duplicate labels always pick the first entry. A null `monthYear` turns into the text "null", which never equals a null field, so `first` would throw. The same pattern appears in the event, leave, add-event and calendar screens, and ConfigurationBaseFragment has its own string-only `pick`.

I'm moving to a shared typed `pick(items, titleRes, label, onPicked)` in the base fragment. It takes the objects and a label lambda and hands back the chosen object, so the screen no longer searches by text. ConfigurationBaseFragment's protected version is dropped, and the plain-string callers pass `{ it }`. I'll keep the empty fallback when `monthYears` has no value. The `SpinnerDialogListener` import goes away here. A test should check that choosing an entry sets `tvMonthYear` to its label, stores that same instance in `month`, and passes it to `getSalarySlip`, even when two entries share a label.